Screens across the app post EventBus messages with bare numeric codes such as 30009. Nothing at the call site says what these numbers mean, and a mistyped code fails silently. Events should be referenced by shared, named identifiers so that posters and listeners are easier to read and keep consistent.

In SettingActivity, the notifyHomeRefresh callback posts new EventMessage<>(30009) to EventBus. The only hint that this means "go back home" is the callback's name. The same pattern appears in many other places: 30007 after a password change, 30005 when the user is logged out, 30020 after publishing, and more. Any listener has to match against the same raw integer, so a typo compiles and quietly does nothing. I'm referencing EventConstant from com.ixvera.basic.event, alongside EventMessage, and replacing 30009 with EventConstant.EVENT_BACK_HOME. Each name must keep its current numeric value, or subscribers stop firing. I'll check every mapping, because some names don't obviously fit their codes. For example, ModifyEmailActivity's 30004 becomes EVENT_LOGIN_OUT.

The import has to be added in every file that gets touched. Subscribers that still switch on literals should probably move over to the constants too, although that still needs a look. A good test posts from notifyHomeRefresh and asserts that the message code equals 30009 and that the home listener reacts.